The ad controller and its neighbours pick cache entries by bare numbers: 1, 2, 4 and 8 for icon, promo, video and playable, and 0 and 2 for cache states. Other integers sit right beside them, such as failure codes, show modes and delay seconds, and they look the same. The code is hard to read and easy to get wrong: a 2 can mean a promo, a waiting state or a failure code depending on where it appears. Every cache type and cache state check should read by name across the SDK, and behaviour should not change.

Today AdController chooses what to observe, load and show with integer literals. It observes 2 first in show mode 3. In modes 8 and 9 it observes 8, or 4 when the kit has no playable. In every other mode it observes 4. loadContentCache and loadPlayableCache pass 2 and 8 to loadCache. The show path tries 4, then 8, then 4 again, then 2, and the intent switches to PlayableAdActivity when the type is 8. In the cache callback, state 2 and state 0 both end the load. After that it dispatches on cache.type 1, 2, 8 and 4, and the icon is delivered by observing 1. Nothing in this file explains any of these numbers. The only help is the comments, and comments drift from the code.

The real trouble is that the same literal carries several meanings. In the state branch, cache.state == 2 is followed by notifyLoadFailed(2, ...). The first 2 is a cache state and the second is a failure code. A promo cache type is also 2. Show modes 8 and 9 sit right next to cache type 8. Someone editing this could easily swap one kind of number for another, and the compiler would accept it.

I'll replace every literal that stands for a cache type or a cache state with named constants on CacheTarget. Those are TYPE_ICON, TYPE_PROMO, TYPE_VIDEO and TYPE_PLAYABLE for 1, 2, 4 and 8, and STATE_NONE and STATE_WAIT for 0 and 2. They have to keep exactly those values. Cache types look like bit flags and may be stored or compared elsewhere, so any drift would be a behaviour change. I'm keeping them as plain Ints rather than moving to an enum or sealed class. loadCache, tryShow, observe and getOrCreateEntry all take Int today. An enum would ripple through storage and the AppCache counting code, and that is more than this cleanup needs.

The care is in what I leave alone. The failure codes passed to notifyLoadFailed (2 and 4) are not cache types, even though the numbers collide with them. They stay as they are. The showMode checks for 3, 8 and 9 are modes, not types, so they stay too, even though mode 8 pairs loosely with the playable type. The 15, 60 and 5 given to createView are seconds. If I swapped any of these for TYPE_* names, the meaning would be wrong even though the values happen to line up.

The same substitution has to happen wherever these numbers appear. In AppCache, the ready-entry counting switches on type. In AdLoader, the banner observes icon, then promo, and uses the same state-2 and state-0 failures. InterstitialAdActivity hands off to playable, loads the promo entry, and switches on cover type. PlayableAdActivity checks the type and resets the entry with finish(0, ...), which becomes STATE_NONE. While I'm in InterstitialAdActivity, the raw 0 checks for the touch action and view visibility and the -1 layout params get their Android names: ACTION_DOWN, View.VISIBLE and MATCH_PARENT. The remaining files that still use these literals probably need the same pass, and I should search for them.

Since this should be behaviour-neutral, tests should pin down the constant values themselves, so that none of them can quietly change. They should also cover the orders that depend on them. Mode 3 should observe promo first. Modes 8 and 9 should choose playable or video depending on kit.playable. Showing should fall through video, playable, video, promo. A ready video should lead to the playable load, or to the content load when there is no playable. A wait state should still report failure code 2, and a none state code 4.